Several AME tool outputs are wrong or fragile. The epsilon-delayed-proton Q value is computed as if neutrons were emitted, from the wrong daughter. A detail record whose Q(EC) uncertainty is missing or non-numeric breaks instead of printing. In side-by-side output, one nuclide's prev/next neighbours can carry over to the next nuclide. When an ENSDF file is updated, nuclides with no mass data lose their Q and parent (P) records instead of keeping them. Each of these should give correct results, and unknown nuclides should pass through unchanged.

calcQExP carries a comment saying the daughter has Z-1 and A-x. It builds the string for calculateQFromMass from that daughter with x*n subtracted, and its own example is 65CO going to 64FE. That describes beta-delayed neutron emission, but the method is meant for electron capture followed by x protons. In that decay each proton also takes away one unit of charge, so the daughter is Z-1-x and the emitted particles are protons. I will look up the element at Z-1-x, keep A-x, and subtract x*p. The guard has to change with it. With the old Z<=1 check, findElementByZ could be asked for Z=0 or a negative Z, so the bound becomes Z<=x+1. The comment and its example box get updated to 65SE going to 63GA. A test should check that calcQExP("56NI",1) matches the table's qep_s, and that for 65SE with x=2 the daughter ID is 63GA and the particle is p.

In the two places that print the Q(b+) line, the code assumes formatValue always returns both a value and an uncertainty and reads results[1]. When DQEC is something like "*", the array may hold only one element. The index error then aborts that part of the record. The fix is to fall back to an empty uncertainty when the array is short. I want a test with DQEC set to "*" that checks both printAMEEntry and printAMEEntriesAll still produce the Q(b+) line.

The side-by-side printer loops over entries but only sets prevNUCID and nextNUCID when a neighbour exists. An entry with no neighbour therefore shows the previous entry's neighbour. Resetting both to empty at the top of each loop pass is the simplest fix and avoids adding else-branches in several places. 3HE followed by 1NN is a good test pair: "prev=3H" should appear once, and 1NN should still show "next=1H".

In updating ENSDF files, the adopted-dataset branch removes every gathered Q line and then inserts whatever makeQLines returns. For a nuclide missing from the table, that is probably an empty vector, so the Q record is deleted. The code already suggests always replacing the lines, but for unknown nuclides it is better to leave the old record alone. So I build the new lines first and only swap them in when the result is non-empty. The old cQ comment is then removed only when a replacement actually exists.

The decay branch has a related ordering problem. removeAll runs before updateQP is evaluated, so if updateQP throws, the surrounding catch leaves the block with its P lines gone. Computing the new lines before touching the block means a failure leaves it as it was. I still need to check whether updateQP can also return an empty result for an unknown parent. If it can, that case would need the same non-empty guard.

The end-to-end test should run updateQValues on a small file and check six things. The 56FE Q line should be regenerated and its old comment dropped. The 56MN P line and its QP comment should be rewritten with 2021Wa16. The 60ZN Q line and the 60CU P line should come through byte-for-byte unchanged.